The two callback classes the ICE agent uses are named ForwardObjectObserver and ForwardObjectObserverAlt. The names do not say which one ends ICE processing and which one handles a finished stream disconnect, so the call sites are easy to misread. Each should be named for what it does, with no change in behaviour.

Today, the final-processing timeout is built with ForwardObjectObserverAlt, which hands its object to concludeIce. Each stream's disconnect gets an Invocation wrapping ForwardObjectObserver, with the listener name as state, and that class passes the object to onConnectionComplete. Both catch and drop any Exception. Nothing is broken, but the names are generic and the "Alt" suffix is arbitrary. I will name each class after the method it reaches: one for concluding ICE and one for disconnect completion. I considered merging them into a single class that picks its target method. I am keeping two small Callback2 subclasses instead, because the wiring stays obvious at each call site.

The trap is that the new names cross over. The old plain class turns into the disconnect handler, and the old "Alt" class turns into the conclude handler. A mechanical find-and-replace would quietly swap the two paths. So I am checking each call site against the method its class actually calls. Any other references to the old names in the project still need a look. A test should pin down three things: the 500 ms timeout still reaches concludeIce, disconnect still delivers the listener name to onConnectionComplete, and exceptions still do not escape invoke.